The shop tags (such as "海外直邮") and the activity tags on product items in the channel list draw their text far too large. The size is meant to be 24dp, but the labels come out much bigger, so tags overflow and look broken on every screen density. The tag text should appear at the intended 24dp size, matching the padding and backgrounds around it.

In ProductHolder, each shop tag and activity tag is a TextView built in code. Its size comes from textview.setTextSize(DimenUtil.dpToPx(24f)). The single-argument setTextSize reads its value as sp, so a number that has already been turned into pixels gets scaled by the density a second time. That is why the text is oversized, and the effect grows with screen density. The padding calls nearby pass DimenUtil.dpToPx values to setPadding, which takes pixels, so they are correct. Only the text size gets converted twice.

I have two fixes to choose from. One is to pass 24f straight to the one-argument call, which makes it 24sp. The other is to keep the pixel value and state the unit with the two-argument overload, TypedValue.COMPLEX_UNIT_PX. I prefer the second. It keeps the DimenUtil conversion the rest of this holder already uses, and it keeps the size in dp as intended, not sp, so the user's font-scale setting won't stretch the tags past their backgrounds. The same fix is needed in both the shop-tag loop and the activity-tag loop, plus the TypedValue import. The color logic for the yellow "海外直邮" background and the blue default stays as it is. To pin this down, a test should check that each created tag TextView's getTextSize() equals DimenUtil.dpToPx(24f) and not that value multiplied by the density.